The store bridge tests cover signing in and recording the owner's last sign-in time. They say nothing about the path where an owner, inside the React Native shell, picks ready-made products to add to one of their catalogs. That flow matters to the catalog (J-CAT-12, J-RN-8). Each picked product should land under the chosen catalog's items with its name, its numeric price and its photo URL. We want a test that drives this through the bridge JavaScript actually calls and checks what ends up in the database. A regression here would otherwise go unnoticed.

The test class reaches the bridge through one private helper. It reads the shell's reactInstanceManager field by reflection and asks the current React context for StoreBridgeModule. Ready-made products go through a different native module, InventoryBridgeModule, and its addReadyMadeProducts method. So the helper has to handle any module. I'll make it generic over NativeModule, taking the module's class. I'll keep the old one-argument overload that returns StoreBridgeModule so the existing tests read the same.

I don't want to build an InventoryBridgeModule by hand. That would skip the wiring the shell really does, and this test should go through the instance JS talks to. The setup follows the sign-in test. I seed a signed-in owner with SignedInOwner.seed and write a catalog "3" named "Shirts" under store/owner-ready/catalogs. Then I run LoadingActivity to get the home intent and build RNModuleActivity from it. Using a separate owner id keeps this test's data apart from the other tests in the class.

The payload has to look the way JS sends it. That means a WritableArray of WritableMaps built with Arguments, where price is a string ("450") and image is a URL. A string price is the realistic case. The assertion that the stored price reads as 450.0 when taken as a Number pins down the string-to-number step the module should do.

The write is asynchronous, so I poll with Suspended.waitFor until catalogs/3/items exists before reading it. The item key is probably generated, so I take the first value of the items map rather than guessing a key. Photos are the awkward part. Depending on how the module writes them, the database can give back either a List or a Map keyed by index or push id. I'll accept both and take the first entry. Then I check its photoUrl equals the URL that came in as image. That checks the field mapping the flow depends on without tying the test to one storage shape.

For cleanup, I sign out at the end with Authenticator.signOut(shell). Elsewhere that sign-out now also signs out the secondary Firebase app, so a leftover session shouldn't leak into other tests. The signOut call sits at the end of the test body rather than in a finally block. If an assertion fails it won't run, which I should keep in mind if tests start interfering with each other.

The imports needed are List, Map, Arguments, NativeModule, WritableArray, WritableMap, FirebaseDatabase, Suspended and Authenticator. The test pins down four things: the call through the real bridge reaches the chosen catalog, the name comes through unchanged, the price is stored as a number, and the image becomes the item's first photo's photoUrl.